The map fragment's layout-binding check looks up each required child view through a helper, `ViewFinder`, imported from a package named `unnamed`. Other hand-written binding code, such as the tabs, profile and cart screens, is moving off that helper at the same time. We want this fragment to use the same standard AndroidX view-binding lookup as those screens, so the project stops relying on that odd in-house helper. Behaviour must stay the same: every required view is still checked in the same order, and a missing view still reports the id that failed.

Right now the fragment validates its inflated layout inside a `run` block. It holds a mutable `id` that starts at `bottom_icon_2`. Before each lookup after the first it sets `id` to the next resource, then calls `ViewFinder.findChildViewById<T>(id, inflatedView)`. A null result triggers `return@run`, and control falls through to an exception that names `id`. The two image-tag views go further and are passed to `ImageTitleBinding.bind`, which checks their own children as well. The list covers the lottie, map, recycler view, toolbar pieces, containers and `top_tag`.

What needs changing is the lookup helper itself. `ViewFinder` comes from a package called `unnamed`, and where that helper comes from is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which covers the same need, and this file already imports `androidx.viewbinding.ViewBinding`. The other binding code in the project is switching to `ViewBindings` in the same effort. If this fragment stays on the old helper, the `unnamed` dependency stays alive just for this one file.

The main trap is the argument order. `ViewFinder.findChildViewById` takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. The id is an `Int` and the root is a `View`, so a mixed-up call probably won't compile. I still want every call to read `(inflatedView, id)` so it doesn't look swapped. The generic type parameter stays on each call exactly as it is now.

I'm keeping the rest of the logic as it is. I could rewrite the `run`/`return@run` ladder into something tidier, but the comment below it depends on that structure. It promises that an early exit leaves `id` naming the missing view, and the error message relies on that. So this is only an import change and a call-site substitution: add the `ViewBindings` import, drop `unnamed.ViewFinder`, and update all the lookups in the block. The `ImageTitleBinding.bind` calls stay as they are. They receive the `View` returned by the new lookup, just as they did before.

Edge cases come down to whether both helpers mean the same thing by "find child". As I understand the AndroidX version, it searches the root's direct children and calls `findViewById` on each one. That means the root view itself is not matched. I still need to confirm the old `ViewFinder` did the same, because if it also matched the root, a layout that depends on that would start failing here. The other call sites in the cart inflater search nested containers such as the address strip. Those are separate files, but they rely on the same semantics, so confirming this once covers all of them. I also need to check that no other code still imports `unnamed.ViewFinder` before anyone removes it.

A test should inflate the real layout and confirm the binding is built without throwing. It should also use a layout with one required view removed, for example `top_tag` or the `map`. That case should throw, and the message should name that view's resource id, not an earlier one in the list. A third case should drop a child inside one of the image tags, so the `ImageTitleBinding.bind` failure path is still covered.